The uploaded-sitter list screen still depends on helpers that the rest of the app is leaving behind. These are the old Resource wrapper, a custom navigation helper, an extension-style toolbar setup, and a separate item-config type for the label rows. The booking and child-selection screens are moving to the shared Resource type, AndroidX navigation, the shared toolbar setup and one adapter-config type. This screen should use the same building blocks so the old helpers can be retired. Its behaviour must stay the same: the same title and subtitle, the same rows and the same navigation.

Today UploadedSitterFragment imports Resource from the network resource package and resolves its nav controller through NavigationHelper.findNavController, inside a lazy block that runs only after mBinding is set. It calls setupToolbar as an extension on mBinding.toolbarLayout, from a ui package. Its MultiItemAdapter registers three configs keyed by class. StickyHeaderTitle and String rows get a plain ItemConfig with a layout id, and SitterModel rows get an AdapterConfig<SitterModel> that UploadedSitterHolderInit then decorates. The other screens are moving off these helpers, so this file has to follow or it will hold the old ones alive.

The swaps are mostly direct. Resource comes from app.data, and the nav controller comes from androidx.navigation.Navigation.findNavController on the same root view. The lazy wrapper stays, so the timing stays the same and nothing reads mBinding early. The toolbar call becomes the top-level setupToolbar in app.ui, which takes the toolbar layout as its first argument plus the title and subtitle strings. That is the form the booking screens use. The header and label rows stop using ItemConfig and use AdapterConfig<Any> with the same layout ids, so every entry in configs shares one type and the ItemConfig import can go.

I could keep ItemConfig as a thin alias, but a second config type is exactly the duplication this cleanup removes. The booking screens already register header rows with AdapterConfig<ViewDataBinding>, so one type is enough. I use Any as the type argument for the header and label rows because their configs carry no binding logic, and a loose type argument there should be harmless. Whether MultiItemAdapter's configs map accepts an AdapterConfig<Any> next to an AdapterConfig<SitterModel> still needs a look. So does whether app.data.Resource keeps the same states that MultiFragmentObserver and the loading and error callbacks switch on.

A test should check that the toolbar still shows the uploaded-sitter title and subtitle. It should check that headers, string labels and sitter rows still inflate their own layouts. It should also check that swipe-to-refresh still calls retryData. Navigation from a sitter row should still reach the same destination through the AndroidX controller. An item of any other class still has no config, and that stays as it is.